On the implicit-update prompt, choosing Continue navigates onward as if the update had been applied, even when applying it fails. For example, this happens when the package was already cancelled and there is no master to update. The user should stay on the prompt and see an error explaining the failure. Continue should move on only after a successful update.

Right now the continue action calls serDel.applyUpdate with the package's master OID and the update-all-offerings flag. It catches LmsSecurityException, LmsServiceException and any other Throwable, and each catch only logs at SEVERE. Control then falls through to return CONTINUE. The comment there says this happens even when applyUpdate threw, but the effect is that failures never reach the user. If someone cancels a package and then returns to its stale prompt and presses Continue, they probably land on a success page even though nothing was applied.

In each catch I want to keep the logging, call addErrorMessage(e), and return an empty outcome so JSF re-renders the current prompt with the message. I keep the three separate catches rather than collapsing them, so each exception type stays clearly handled. The class Javadoc and the comment before the final return both need updating to say CONTINUE now happens only on success. The wizard test should capture the prompt page and cancel. It should then resubmit Continue from that saved prompt and assert that the page shows the "No master " message and does not contain "is ready.".